The generated factory for MaterialRatingRepositoryImpl, ScreenFactory, is typed against two unclear names: it implements ia.e_2 and holds its three dependencies as mb.a_2. Nobody reading it can tell that these are the standard dependency-injection factory and provider contracts, and the class comment repeats the opaque name. I want the factory and its comment written against the familiar Dagger factory and javax.inject provider types, like the other factories in the project, so it reads plainly and fits with the rest of the injection code.

ScreenFactory holds three stored dependency sources: settingsProvider for RatingRepository, repositoryProvider for MaterialRepository and sessionProvider for LoadedBookRepository. Each is typed as mb.a_2, and the class implements ia.e_2 of MaterialRatingRepositoryImpl. By the class comment, get() resolves all three when it runs and passes them to newInstance in that order, and create is a static form of the constructor. The behaviour is fine. The names are the problem. They are unclear, and e_2 and a_2 only make sense once you recognise them as a factory and a provider.

I am going with dagger.internal.Factory and javax.inject.Provider. The same substitution is going into sibling factories such as DataProvider, ContextFactory and CoursePresenterProvider, so using a local alias or leaving the old names here would leave this factory out of step. The edit is limited to the two imports, the implements clause, the field types, and the parameter types of the constructor and create. I also change "a_2 fields" in the header comment to "Provider fields". Parameter names, argument order and the lazy resolution in get() all stay as they are. I expect get() to need nothing beyond each field's get(), which Provider offers, but I will confirm it still compiles.

Some factories, such as CatalogPresenterFactory and PresenterFactory, probably still name ia.e_2 by its qualified name. Those need a look, so that nothing ends up implementing two different factory types. A test should check that get() returns a new MaterialRatingRepositoryImpl on each call. It should also check that the instance is built from the RatingRepository, MaterialRepository and LoadedBookRepository providers in that order, and that those providers are only queried when get() is called, not at construction.